In the address screen, the three network success handlers (loading the address list, setting a default address, and deleting an address) read the server's "statusCode" field into a local variable named resultCode. That name is misleading next to the JSON key. It invites confusion with Android activity result codes. Rename it so the code says what it holds, with no change in behavior.

Each of the three onSuccess callbacks in MyAddressActivity does the same steps. It dismisses the progress indicator and logs the response. It parses the response into a JSONObject, reads the integer under the "statusCode" key with a default of -1, and switches on it, with case 0 handling success. The local is called resultCode even though the key is statusCode. In an Activity, "resultCode" usually means the value passed to onActivityResult, so a reader skimming these switches could think they branch on something else. That is the whole problem. The logic is fine.

The fix is to rename the local to statusCode in all three handlers, including the switch expression, so it matches the JSON key. I keep the name consistent across the three copies instead of fixing just one, because they are meant to read the same. I'm not extracting a shared parsing helper. That would be a larger refactor, and this task only asks for clarity. Each local sits inside its own anonymous callback, so statusCode should not shadow anything. I'll still check that no enclosing field or variable in those scopes already uses that name. No tests should need updating. The key, the default of -1, and the case branches all stay the same, so behavior is identical.